The order-review screen's callbacks promise an order is always there and that the merch campaign is always a pair with possibly missing parts. In reality the order can be absent and the campaign can be missing entirely. The callback types should say so, so callers must handle those cases.

Today `loadOrder` takes only the first emission for an order id and passes it to a callback typed as a non-null `RestaurantOrderDTO`. `streamOrder` promises the same. The order DTO probably now exposes Kotlin-style nullability and properties; the tracking activity now reads `isStatusComplete` as a property instead of calling it. If so, the lookup can yield no order, and a non-null callback type either won't compile or hides a crash. I could filter out nulls inside the view model instead. But for `loadOrder`, which takes only the first emission, that would wait on a later emission or quietly never call back. Passing the null through and letting each caller decide is more honest.

In `loadBannerData`, `merchCampaign` becomes `Pair<String, String>?`. The campaign then either exists with both values or does not exist at all, with no half-filled pair. Every caller of these three callbacks still needs a look so it handles null. Tests should check that the order callbacks receive null for a missing order, and that the banner callback receives a null pair when no campaign exists.